The shared model-mapper object and its functions have opaque names (a_2, s, S, k, c and others). This makes every repository call site hard to read and review. The object and functions should carry descriptive names that say what they convert, so that callers read clearly, with behaviour unchanged.

In this file, the reminder list step in `AccountDataRepository$listReminderBooks$2` casts its input to ReminderBookListModel and maps each entry with `a_2::s`. Nothing at the call site says that `s` turns a BookModel into the app's Book. The same pattern appears in the store, bookshelf, book, ranking, preference and popup mappers. I am renaming the object to ModelMappers and `s` to toBook, and giving its siblings names such as toImage, toBookTopic, toStoreRecommend and toActOperation. I prefer this to wrapping each call in a local, well-named extension, because the odd names would stay at the source. The package stays org.spongycastle.i18n, so only the import and the references change.

This is a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. Any Java callers relying on @JvmStatic names still need a check. Existing mapping tests should keep passing unchanged. If none covers toBook, one should pin the field mapping, for example that vipBook is true only when vipFlag is 2.